The photo gallery misbehaves in three ways. Picking something from the gallery that is not an image is not refused: it breaks the pick or leaves a broken entry. It should tell the user the photo could not be read and add nothing. On the detail screen, the offer to download a missing photo should only come up for the photo actually shown, once per photo, and not again when pages are rebuilt. When deleting is not allowed, a long press on a photo should leave the add and take buttons in place for edit mode. These need tests.

When a picture comes back from the gallery, PhotoGalleryFragment decodes the stream with BitmapFactory.decodeStream and passes the result straight to resizeBitmap, then FileManager.storeBitmap, then addPhoto. decodeStream returns null for bytes that are not an image, so a text file or any other non-image item flows into resizing and storing with a null bitmap. That probably throws, or at best leaves a photo entry with no real file behind it. Nothing tells the user. The IOException branch only prints a stack trace, so a read failure is silent too.

I'll check the bitmap for null once the stream is closed. Only a real bitmap gets resized, stored and added. Otherwise I show a short toast with R.string.could_not_read_photo. The same toast goes in the IOException catch, so both failures look alike to the user. I considered checking the MIME type of the picked Uri instead, but the content resolver's type can be missing or wrong, and decoding is the real test of whether the file is usable. In the test I register a two-byte stream under a content URI, deliver it as the pick result, and assert that the latest toast is the could-not-read string and that the indicator still reads "0/0".

The download offer is harder. Each PhotoPageFragment probably offers the download when its own view is built. A ViewPager builds the neighbouring page as well as the visible one, so with two missing photos the user likely gets two dialogs at once. Every time updateGallery rebuilds the adapter, the pages are created again and ask again. I'll keep a Set of photos whose download has already been offered, owned by the gallery fragment rather than the pages, because pages come and go while the fragment stays. The offer should fire only for the current item, and I'll record each photo in that set once it has been asked about. Moving the page's photo into the arguments Bundle under ARG_PHOTO also means a page the system recreates still knows its photo, rather than depending on fields set by the factory method.

The long-press listener has a smaller bug. onDeleteOptionShow opens the delete panel only when canDelete, deleteEnable and an invisible panel all hold. But it calls hidePictureControlButton(true) on every long press. The fabs come back only through the panel's delete or cancel buttons, so on a screen where deleting is off they vanish with no way back. Moving that call inside the same condition fixes it, and the Javadoc needs its wording updated to say the fabs hide together with the panel.

For the missing-file test I save a second Photo owned by the same resource and put PNG bytes in the fake storage directory for both photos. Before any download, neither file exists locally. Opening the detail activity should show exactly one dialog. Accepting it should make the first photo's file exist and put a drawable on the shown image. Paging to item 1 should bring the count to two. Calling updateGallery afterwards must keep it at two. Then, with deleting off, a long press still returns true, and after clicking button_go_edit the gallery fab is visible.

ShadowDialog.getShownDialogs accumulates within a test, so the counts are cumulative and exact, which is what I want to pin down. Since the first photo is now read back through gallery.getPhotos() rather than the local variable, the assertion checks the instance the gallery actually holds after download. I need to add imports for ViewPager, ShadowDialog and ShadowToast.